The Instagram login dialog has three problems. The authorization code taken from the redirect URL can carry trailing query parameters or a fragment, so the token exchange receives a malformed code. When the redirect reports an error, the dialog only logs it and stays open, and the calling screen never learns that login failed. If the dialog closes while the access-token request is still running, the request keeps going and its callback can run against a finished activity. Login should receive a clean code, report redirect errors to the caller, and stop pending work when the dialog goes away.

In `handleUrl`, when the URL contains "code", I split it on "=" and pass `split[1]` straight to `requestAccessToken`. That takes everything between the first "=" and the next one, so any following "&param" or "#..." ends up in `authCode`. I'll cut the value at the first "&" or "#". Splitting that segment on the character class "[&#]" and taking element 0 is enough, and it leaves a clean code unchanged. A full URI parse would be more thorough, but this is the smallest fix that keeps the existing split logic. The `split.length >= 2` guard still protects the index.

The branch that logs each piece as "handleUrl error" never ends the dialog, so the user is left on a dead web page. The javadoc of `requestAccessToken` already says failures finish with result 3002 and the throwable's message. For consistency I'll do the same here: set result 3002 with an Intent whose "instagram" extra holds the raw redirect URL, then call `finish()`. Callers probably already handle 3002. It's worth checking that they can cope with a URL in that extra instead of an exception message.

`UdbApi.instagramAccessToken(code).subscribe(...)` currently drops its Disposable. I'll store it in a `tokenDisposable` field and dispose it in the teardown code that hides `loadingBar` and clears the webView clients, guarding against null and already-disposed. Otherwise a late success or error callback could call `setResult`/`finish` or touch views on a destroyed activity.

Tests should check three things. A redirect like "code=abc&state=x" or "code=abc#_" should yield "abc". An error redirect should finish with 3002 and carry the URL. Destroying the dialog during a pending token request should keep its consumers from running.